The home tab's data collector is still wired to the old document repository and to helpers with unclear names, such as `w7.Q` and `r11.J`. The home tab fragment and the import code now work with the night-mode repository. The collector no longer fits them. `HomeTabFragment.refreshData` also launches it with an extra completion argument that no constructor accepts.

I want the collector to take the repository the fragment actually has and to accept the form `refreshData` launches. It should keep the same behaviour: collect the tab rows into the fragment, bound to the fragment's view lifecycle. Without this the home tab cannot refresh.

Today the collector has two kinds, chosen by argument order. Kind 1 takes the fragment's `viewLifecycleOwner.lifecycle` and hands a kind 0 instance to `r11.J`, so collection runs while the view lifecycle is active. Kind 0 reads `fa.state.value` once and casts it to `ListState`. It builds a `StateDocFlow` from that key. It combines that flow with `fa.updates` through `CombinedDocFlow` and `CombineBlock`, and passes the result through `w7.Q` together with a `SuspendBlock` over the list. It then collects into a `FragmentCollector`. All of this is typed against `DocRepository`. The neighbouring import continuation now passes a `NightModeRepository`. So the collector has to move to that type as well.

On the new repository I read the key from `stateHolder.value` without a cast. I build a `SourceFlow` from it and use `refreshFlow` as the reactive source. I combine the two with the standard `kotlinx.coroutines.flow.combine`, using `DocUpdateCombiner(3, null)` as the transform, rather than keep a bespoke combined-flow wrapper. The selection step goes through `FlowSteps.select` with `TabRowsBlock`. Kind 1 goes through `LifecycleSteps.runWhileActive`, which the selection observers now use too. They pass `viewLifecycleOwner`, while this collector passes the `lifecycle`. I still need to confirm `runWhileActive` accepts both forms.

I add a four-argument constructor (fragment, repository, list, completion) that maps to kind 1 and ignores the completion. That matches what `refreshData` launches without changing how the instance runs. The alternative is to change `refreshData` to call the three-argument form, but that touches the fragment. The ignored slot is harmless.

Edge cases. The state must still be read only once, so a later state change does not swap the source key mid-collection. The type `stateHolder.value` yields has to be what `SourceFlow` expects, since the old cast is gone. `DocUpdateCombiner` must fit the `combine` transform signature.

A test should pin down three things. First, the four-argument constructor behaves like kind 1. Second, kind 1 delegates to a kind 0 instance under the view lifecycle. Third, kind 0 emits rows into the fragment when `refreshFlow` emits, and keeps the initial key even after the state changes.